Pages have no shared way to start their log session or to deal with a signed-out user. Each page has to repeat its own handling. Pages need one place that logs the app's package and version at the start. They also need one place that logs a login failure and sends the user to sign in, so the behaviour stays consistent.

The Logger interface already has static helpers such as handleApiError, which log an error against the page or request that met it. Nothing like that exists for the start of a page's session or for a LoginException. Other pages being reworked, such as UniHomeActivity with its renamed routers and clock, probably call these helpers. I'm adding two static methods next to handleApiError. The first logs the context's package name and FbAppConfig's version name at info level under the "Logger" tag. The second passes the LoginException to logException with the context as the source and then calls LoginHelper.toLogin. This follows the existing pattern rather than giving each page its own catch block.

The callers still need a look to confirm they pass a real Context. LoginHelper needs to be resolvable from this interface. A test should pin down that handleLoginError both logs the error and starts the login route, and that init logs the package name followed by the version.